The Age Signals client does not respond properly to coroutine cancellation. While it waits for the Play API callback, neither its timeout nor a cancelled caller can interrupt the wait. Its retry loop also treats cancellation like any other error and keeps retrying. When a caller gives up or a scope is torn down, the age check should stop promptly and not keep making calls in the background.

`callAgeSignalsApi` wraps the callback API in `suspendCoroutine`, which cannot be cancelled. So the surrounding `withTimeout` cannot end the suspension: the coroutine stays parked until a listener fires, and the timeout only takes effect afterwards. Switching to `suspendCancellableCoroutine` lets both the timeout and an outer cancellation end the wait at once. The existing "first listener to fire resumes" logic probably still needs a look to confirm that a late callback after cancellation is harmless. As far as I know, resuming a cancelled cancellable continuation is simply ignored.

The retry loop has a broad `catch (e: Exception)`. That also catches `CancellationException`, which it logs as an API error, stores as `lastError`, and then delays and retries. I'll add a clause just before it that rethrows `CancellationException`. It must go after the branch that handles the timeout, probably a `TimeoutCancellationException` catch, since that type is a subclass and the per-attempt timeout must still count as a retryable failure. Tests should check two things: a pending callback is cut off by the timeout and the next attempt runs, and cancelling the caller mid-call or mid-delay ends the loop without further attempts or error logging.